The suitability engine has accumulated dead code: unused imports, static reader factories on request classes, and subclass overrides that only repeat what the base class already does. Clear this out so each class shows its real behaviour, without changing how any client deployment answers requests.

This class still imports GestorePortafogliSE, but nothing in it refers to that type any more. The import adds a false dependency on the supplier portfolio manager, so I drop it and leave the neighbouring imports alone. The same pass covers a few related leftovers. Richiesta31 and Richiesta313 each carry a static getXMLReader returning an XMLReaderSuitability, which probably nobody calls. InizializzazioneSuitabilityDaFileConPath10 overrides creaVoceCatalogo to build ParametriCatalogo10, and I believe the base loader already does this for client 10. ControlloRischioConcentrazione18 adds an overload taking a profile that simply delegates to the version without one.

I still need to check the callers and the base classes before deleting these, because a reflective lookup or a deployment-specific override would break quietly. If the base loader did not already build ParametriCatalogo10, the override would have to stay. Since this is meant to change no behaviour, tests should lock down request 51 from start to finish: an XML round trip that reads the request, writes it and reads it back, and a run under each client deployment (1, 2, 9, 10, 13, 14) against the right model-portfolio file. Those runs are what can show that nothing moved.